The headphones step of the alarms tour is driven by the general help tutorial view model, while the rest of the alarms tutorial has its own view model that already carries the same back/Next events. This duplication splits the tour's logic across two places. The headphones screen should be owned by the alarms tutorial logic, and pressing Next must still record that the tour resumes at the phone settings step.

Right now HeadphoneAwareTutorialFragment takes a TutorialViewModel from the tutorial_apptour_graph scope. That class defines its own HeadphoneAwareTutorialEvent with HeadphoneAlarmsNavigationEvent and PhoneSettingsNavigationEvent, exposed through a plain MutableLiveData. Its onHeadphoneAwareNextClicked also moves AlarmsTourManager to NavigatePhoneSettingsTutorial. AlarmsTutorialViewModel already has a matching event type, a headphoneAwareLiveEvent, and handlers for back and Next, but its Next handler does not touch the tour stage. So there are two copies, and only the one the fragment uses advances the tour. I'll point the fragment at AlarmsTutorialViewModel, still scoped to the same nav graph. Then I'll move the stage update into its Next handler, ahead of emitting the navigation event, and delete the headphone code and its now-unused imports from TutorialViewModel.

Simply deleting the TutorialViewModel copy would silently drop the stage update. A resumed tour would then not land on phone settings. The fragment's observer type and the when branches in handleEvent have to switch to the AlarmsTutorialViewModel event classes. The headphone layout's binding variable probably still names TutorialViewModel and needs a look. headphoneAwareLiveEvent is probably single-fire, unlike the MutableLiveData, so a stale navigation should not replay when the fragment re-observes. A test should check two things. Next sets the stage to NavigatePhoneSettingsTutorial and emits PhoneSettingsNavigationEvent. Back emits HeadphoneAlarmsNavigationEvent without changing the stage.